FirmwareUpdater and the surrounding sync and sensor classes refer to their RxJava subjects and operators through short, unclear names like `rx.h.a_2`, `rx.h.b_2`, `.e()` and `.a(...)`. Nobody can tell which subject type or call is meant. I want these classes written against RxJava's normal public names so the reactive code is readable, easy to review, and builds against the standard library.

Today FirmwareUpdater holds two subjects: progressSubject and resultSubject. Their types are written as `rx.h.a_2<Integer>` and `rx.h.b_2<SyncResultCode>`. Both are created with `.e()` and fed with `.a(value)` in onProgress and in the completion callback. Nothing in those names says which kind of subject each is, so a reader cannot tell whether progress is replayed to late subscribers. The same problem runs through the project. DailyActivityCache, SensorConnector and SyncManager use `.c(...)` for filter, `.b(...)` for subscribe and `i_2` for Single, so the fix has to cover all of them, plus the files still to check.

I am mapping `a_2` to BehaviorSubject and `b_2` to PublishSubject, with `create()` and `onNext(...)`. Renaming only the imports or adding wrapper aliases would keep the confusion, so I use the library types directly. The mapping is intended to keep the existing semantics. A screen that subscribes mid-update should still get the latest progress value. A finished result is delivered only to current subscribers and is not replayed. Because `create()` takes no seed, nothing is emitted before the first onProgress, and that probably matches current behaviour. A test should check three things: a late progress subscriber receives the last value, a late result subscriber receives nothing earlier, and onNext goes to each subject once per callback.